The header list component no longer builds against the current libraries and shared helpers. Several calls use unclear short method names on Gson's JsonObject and on ConstraintSet instead of their real API names. Logging still goes through the old logging.Logger. The "more" button text still uses a display-text helper the project is moving away from. The rest of the app has moved to app.codec.CodecHelper for logging. The component should compile and behave as before: same hide-if-empty rule, same list constraints, same button text, same error and warning logging on bad input.

Right now RenderableHeaderList reads its item array from either "entries" or "wallet" on the incoming JsonObject, with "entries" taking precedence. It then pins the rrcvContent list to the parent's start, end and bottom and below headerListBarrier through a ConstraintSet. The setters for button colour, header colour and list margins log through logging.Logger when the input is bad. The trouble is how those calls are spelled. jsonObject.u(...), layout.e(this) and layout.b(this) do not match the Gson or ConstraintLayout APIs the rest of the project compiles against. The import of logging.Logger points at a package the other components are dropping, as the carousel already does.

The fix is to call the real methods. JsonObject.get returns the element that getAsJsonArray is then applied to. The ConstraintSet calls become clone(this), which copies the current constraints of this layout's children, and applyTo(this), which writes the modified set back. The connect calls stay exactly as they are, as does the comment explaining that 3, 4, 6 and 7 are TOP, BOTTOM, START and END and 0 is PARENT_ID. The hide-only-when-an-existing-array-is-empty rule is untouched. Only the lookup that feeds it changes name.

For logging I am switching to CodecHelper, because the new network error screen and the splash activity already log through it. Keeping a separate Logger shim would just preserve a second logging path. The three logError calls map directly. setListMargins uses a warning, so it needs CodecHelper.logWarning. That method is not used in the other files I'm touching, so I still need to confirm it exists with a String signature before relying on it. The messages themselves stay word for word, including the class simple name and the exception message.

The code offers a tempting alternative. I could replace the bare 3, 4, 6, 7 and 0 with the named ConstraintSet constants while I'm in there. That would be cleaner, but it is a separate readability change. The existing comment already documents the mapping, and keeping the integers means the layout behaviour is identical by construction. I'm leaving them. Similarly, setButtonText moves from Utils.getDisplayText to Utils.getLocalizedText. I should check that getLocalizedText takes a plain String and returns something setText accepts. It probably resolves translation tokens the way the old helper did, but that is worth confirming against Utils rather than assuming.

Edge cases stay as before. JSON with both keys still prefers "entries". JSON with neither leaves elements null and does not hide. Colour parsing still catches IllegalArgumentException and logs rather than crashing. A missing moreArrow still hits the NullPointerException path and logs "MoreArrow icon needed!". A non-integer listMargins still leaves the previous margin in place and only warns. Other files that import logging.Logger or call the old Utils helper will need the same treatment, and the carousel is already being moved off ViewStateHolder and ApiCall in the same sweep.

A test should pin down the behaviours this change must not disturb. Data with an empty "entries" array hides the view. A non-empty "wallet" array with no "entries" shows it. Data with neither key does not hide. After initialisation, rrcvContent's constraints connect to the parent on start, end and bottom with the configured margins and sit below the barrier. An invalid colour string passed to setButtonTextColor or setHeaderTextColor logs an error and does not throw. A non-integer listMargins keeps the old value.